The trade home grid and the pick-up menu each tie a tapped item to its screen by a bare number. The same number is written once where the item is created and again in the click switch. Nothing links the two, so a typo or a renumbering on one side quietly sends a tap to the wrong screen or to the fallback toast. I want each item's id to be a single shared definition, used both when building the list and when routing the tap. What the user sees and where each item goes should stay exactly the same.

Today TradeFragment's click handler switches on model.id with the literals 0, 1, 2, 3, 4, 12, 13, 14 and 15. Each case routes to a screen such as buy delist, sell delist, ticket list, hold list, transaction history, market trade records, pick-up, market list or product detail. Any other id falls through to a toast naming the item. initDataInner clears mListData and adds six TradeItemModel entries with ids 0, 1, 2, 3, 4 and 13, in display order. PickUpActivity follows the same pattern with 100, 101 and 102 for pick-up apply, orders and addresses. Its comment already warns that those ids must match the ones given in initDataInner.

The problem is that this matching depends only on the reader's care. The number lives in two places with nothing tying them together, and the existing comment in TradeFragment even repeats the list of ids as prose, a third copy that can drift. Naming the ids on the model classes turns the link into a reference the compiler checks.

I'll add public static final int constants on TradeItemModel (ID_BUY, ID_SELL, ID_TICKET, ID_HOLD, ID_TRANSACTION_RECODE, ID_MARKET_TRADE_RECODE, ID_PICK_UP, ID_MARKET_LIST, ID_MARKET_DETAIL) and on PickUpItemModel (ID_PICK_UP_APPLY, ID_PICK_UP_ORDER, ID_PICK_UP_ADDR). They have to be compile-time constants, or Java won't accept them as case labels. That also gives me a free check: if two constants ever share a value, the switch fails to compile on duplicate labels. I'm deliberately not switching to routing on grid position, which the comment warns against. I'm also not moving to an enum for now, since that would change the model's id field and every caller of the constructor. I'll keep the existing numeric values so nothing that might still read the raw ints changes behaviour, though whether anything does still needs a look.

The three trade constants for market trade records, market list and market detail will have switch cases but no list entry, as now. They remain reachable only if some other caller builds such an item. I'll shorten the initDataInner comment to just "display order" so it stops restating the numbers. The model classes themselves, and anything else that builds these items with literal ids, need updating too.

A test should check that each item built in initDataInner routes to its intended screen rather than to the toast, and that the six trade items and three pick-up items keep their labels, icons and order. It should also check that all ids on each model are distinct.